When a wish is saved or edited in the add-wish screen, the wish-time text is stripped of its "天" unit and then `.toString()` is called again on what is already a String. That call does nothing, clutters the code and draws lint warnings. The redundant call should go, and behaviour should stay the same.

The add-wish activity sets the wish time in two places. One is the update branch that edits an existing `wish`. The other is the path that builds a new `Wish` and gets the `WishDao`. Both read `wish_time`'s text, call `replace("天", "")` so only the number is stored, and then call `toString()` on the result. `String.replace` already returns a String, so that last call is a no-op. I'm dropping it in both places and leaving the rest alone: `setContent`, `setBg_index`, the dao update and the toast are untouched.

This is the same kind of cleanup as elsewhere in the project: redundant casts, needless parentheses, `this.` qualifiers and split declarations. Nothing about what gets stored changes, so an empty or unit-less field behaves exactly as before. A test only needs to check that a value like "30天" is still saved as "30" when a wish is created and when one is edited.